The scan-retry tests press the classify and photo buttons with a bare performClick, so they bypass the check the other suites now use: that a real user could actually reach and press the view. They should press buttons the way a user would, consistent with the rest of the suite.

In this file, the test that scans a good code after a refused one, and the pick helper, both find a view by id and call performClick on it directly. That fires the listener even when the button is hidden, disabled or covered. Other test files are moving to Stand.click for views found by id on an activity, and to Stand.tap for views already in hand. The PayJobs case, where a hidden buy button is now only asserted not shown instead of clicked, suggests the helpers probably refuse to press what a finger cannot reach. This file still presses its buttons the old way, so it can pass where a user would be stuck.

Both call sites press a view by id on an activity, so I use Stand.click(activity, id) and not Stand.tap. The idle of about one second before the photo button stays, because the picker ignores an open within 600 ms of the last one. The rest of the scan flow stays the same. The tests should still see the picker intent and the ScanItActivity start. If the new helper fails here, that would point to a real reachability problem in the scan screen.